The air conditioner control screen breaks on devices that do not offer every kind of option. When a device has no mode, wind speed or wind direction options, the screen crashes or never shows its current state. When a device has no modes but does have wind options, the first tab is wind speed or wind direction, yet the list below it shows mode values. The screen should work for any combination of options. Temperature and power should always show, and the value list should match the selected tab.

In the setup that builds the tabs, the code returns early when `tabs` is empty. It does this before any adapter is created and before `refreshView()` is called. The old comment admits that later calls on `modeValueAdapter` then throw. `applyOpenState` calls `modeValueAdapter.clearSelection()` with no null check. `refreshModeName` loops over `controlData.getMode()` even when that list is null. So a device with no options either never gets its view refreshed or crashes the first time the open state or the mode name is refreshed. There is also a second problem. When tabs exist, `currentMode` is set to `tabs.get(0)`, but the adapter is always filled with `controlData.getMode()`. A device with no modes therefore has its wind speed or wind direction tab paired with a null or wrong list.

I will call `refreshView()` before the early return, so temperature and power still render. I will guard `applyOpenState` so it sets the seek bar state and then returns when the adapter is null. I will have `refreshModeName` return when the mode list is null. I could also create an empty adapter and avoid the null checks, but the no-options case has no list to show at all, so guarding is simpler.

For the first tab, I will choose the initial data by comparing `currentMode` against the wind speed and wind direction strings, and fall back to modes otherwise. This does not follow the order in which the tabs are added, which puts modes first. Tests should cover a device with no options at all: it should render temperature and power without a crash when toggled. They should also cover a device with only wind speed, where the initial list must be the wind speed values.